Logging calls across the app use the numbered variants `AppLog.debug2`, `AppLog.warn2` and `AppLog.error2`. The plain `AppLog.debug`, `AppLog.warn` and `AppLog.error` names are wanted everywhere instead, so there is one consistent, readable logging API. Tags, messages and severity levels must stay exactly as they are.

In `LabelResultActivity`, `onActivityResult` logs "onActivityResult" through `AppLog.debug2`. The path that ends in `finish()` when the tag name is missing logs "tag name is null" through `AppLog.warn2`. Other classes use `debug2` and `error2` in the same way. `RenderThread`, `BlurUtil`, `AsyncQueryTask` and `ImageSaver` are examples. The work is a rename of the call sites and nothing more. Each call keeps its tag (`TAG`, or `getLogTag()` for the warn call in `AsyncQueryTask`), its message text and its level. A debug call stays debug, a warn call stays warn, an error call stays error. The message strings, typos included, are left alone. Nearby logic in this activity, such as the `requestCode == 1 && resultCode == -1` check, is not touched.

The plain `debug`, `warn` and `error` methods on `AppLog` still need a look. They must exist with a (String, String) signature and produce the same output as the numbered versions, or the rename could quietly change what gets logged. I also need to search the whole project for any remaining `debug2`, `warn2` or `error2` callers before the numbered methods can be deprecated or removed. Compiling the project is the main check. A useful test would capture `AppLog` output for one call of each level and confirm that the tag and message come through unchanged.